The cancel flag on long-running tasks is called `readOnly`. Cancel in the progress window and `AppContext.pause()` both set it, and every row loop checks it to stop early. The name suggests an edit lock rather than a stop request, which misleads anyone reading the matcher, import, export or sweep code. Cancellation should carry a name that says what it means, and behaviour should stay exactly as it is today.

Right now the three row loops in GeometryMatcher (nearest-shot by X/Y, FFID lookup, station lookup) run while `row < traces.rowCount() && !readOnly`. So `readOnly` really acts as a cancel request that the user interface sets from another thread. The comments in ProgressWindow and SweepWorker already have to explain it, as "its readOnly, its cancel flag" and "cancelled (its readOnly)", which shows how poor the name is. I'm renaming the field to `cancelled` on ParameterizedItem rather than adding a second field. Two fields meaning the same thing would drift apart, and a getter/setter layer buys nothing for a plain flag. If the field is volatile today, that has to carry over so the loops still see the update. I need to check that.

The loop conditions and bounds stay identical. Only the identifier changes. The rename has to reach every reader and writer: the loops in ColumnExportTask and FileImportTask, SweepWorker's `owner`, ProgressWindow's Cancel button and window-closing handler, and `AppContext.pause()`, along with their comments. Any remaining use of `readOnly` elsewhere still needs a search, because a leftover reference would not compile. A test should show that setting `cancelled` mid-run stops a matcher loop early and that an uncancelled run still processes every row.